Several helpers in the shared-preferences utilities and their callers have misspelled names, such as the client-credentials token getter and setter written with "Acces" and the update check written as "ApplicationbeenUpdated". Callers in other code and tests inherit these typos. We want correctly spelled names throughout. Users who already have a stored token must keep it after upgrading, and behaviour must not change.

Today `getClientCredentialsAccesToken` and `saveClientCredentialsAccesToken` read and write the token under the constant `CLIENT_CREDENTIALS_ACCES_TOKEN` in TokensSP. `getHasApplicationbeenUpdated` compares the stored version code against `BuildConfig.VERSION_CODE` and treats a missing value as the current build. I am renaming these to the Access and BeenUpdated spellings. I am also fixing related typos in callers, such as `validateCreditCredentialsTokenTime` and a couple of local names in MainActivity, so the misspellings stop spreading.

The trap is the preference key itself. I can rename the Java constant to `CLIENT_CREDENTIALS_ACCESS_TOKEN`, but its string value must stay "CLIENT_CREDENTIALS_ACCES_TOKEN". If I change the value, an upgraded install reads an empty token and requests a new one. That probably does no harm, but it abandons stored data for no reason. Every caller has to change with the rename: TokenUtils, TaskLoadStationsAndStatus and MapScreenTest, plus any others the compiler reports. Existing tests should still pass once their calls are renamed, since they already cover token reuse until expiry and a refresh after it. A useful extra test would write the raw old key into TokensSP and check that the renamed getter still returns it.